The fragment helpers call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.j.a. That makes null checks on looked-up views hard to read and keeps the code tied to a renamed runtime. The calls should go to the standard Kotlin runtime API so that behaviour stays the same and the code reads plainly.

DirectoriesEmptyUpdater.run looks up directories_empty_text_label, directories_empty_text and directories_grid on the owner's root view. It passes each result through kotlin.e.b.j.a with a message such as "view.directories_grid", then hides the two text views and shows the grid. The call to j.a is the Kotlin runtime's non-null check for an expression value. Under its standard name that is Intrinsics.checkExpressionValueIsNotNull, with the same arguments and the same messages.

I am replacing each j.a with Intrinsics.checkExpressionValueIsNotNull and adding the kotlin.jvm.internal.Intrinsics import. The beGone and beVisible calls stay exactly as they are. The same renaming goes through the sibling classes. There, k and b_2 become Lambda and Function1, a becomes invoke, p.a becomes Unit.INSTANCE, j.b becomes checkParameterIsNotNull, r becomes Ref.ObjectRef with .a becoming .element, and RecyclerView.a_2 becomes RecyclerView.Adapter. All of these have to agree with the runtime on the classpath, or the module will not compile.

A test should confirm three things. A missing view still fails the check with the same message. When all three views are present, both text views end up gone and the grid ends up visible.